The in-app review handling in `triggerInAppReview` is written out twice. It exists inline as nested completion callbacks, and again as separate review handlers elsewhere, and the log text has already drifted between the two: the separate handlers print shortened diagnostic messages. Review-flow handling should live in one place, and the full diagnostic messages should be kept. MainScreen's small callbacks (the terminal toggle, dialog dismissals, pull-to-refresh) should use the same shared action objects as the rest of the screen. Behaviour must not change: the privacy and developer-letter dialogs still close only through their buttons.

At present `triggerInAppReview` creates a `ReviewManager` and calls `requestReviewFlow()`. It attaches an inline listener that logs success and calls `launchReviewFlow(activity, task.result)`, then attaches a second inline listener that logs whether the flow finished. Each failure branch logs the exception message, and the request failure also passes `task.exception` as the throwable. The project already has `onReviewInfoReady` and `onReviewFlowFinished`, which do the same job. Their success messages are cut short: one leaves out the "about to call launchReviewFlow" tail, the other leaves out the note that a missing UI comes from Google's quota or a test environment. So there are two copies, and they already disagree. I want to pass the request task to a single listener object built from `manager` and `activity`. That object probably hands off to `onReviewInfoReady`. I will also bring both handlers' success strings up to the full wording the inline version printed, so the logcat output stays the same.

One detail needs a check. `onReviewInfoReady` takes a non-null `Activity`, but `triggerInAppReview` receives `Activity?`. The guard earlier in the function probably returns when it is null, before step 3 is logged, but I should confirm that before I hand `activity` over. I also want to check that the shared failure branch still passes the exception as the throwable, as the inline code did, and does not log only the message. The listener is cast to `OnCompleteListener<ReviewInfo>`, so the file needs imports for `ReviewInfo` and `OnCompleteListener`.

The rest of this file follows the pattern the neighbouring screens already use. Callbacks there are shared action objects selected by an index and cast to `() -> Unit`: `MainScreenStateAction` closes the more-menu and the history screen, and `ViewModelThunk` drives the view-model calls. I will use that here too. The cancel-extract dismissal goes through `MainScreenStateAction` wrapping `showCancelExtractDialogState` with its own index, and it must still set the flag to false. Pull-to-refresh goes through an action built from `viewModel` and `context`, which must still call `refreshApps(context)`. The progress-bar click wraps `onToggleTerminal` in a toggle thunk; the extra wrapper type around it is unclear to me, so I will check that a click still fires the callback exactly once.

The two dialogs that ignore dismissal are the risky part. The privacy dialog and the developer letter both pass an empty `onDismissRequest` on purpose; the comments say only Agree, or only the buttons, may close them. Whatever selector thunk I put in their place, indices 0 and 1 here, must do nothing at all. If either one touched state, a back press could skip the privacy consent. I also need to look at what the selector does for each index.

I am not rewriting these as plain lambdas, even though that is the obvious shorter option. The point is to share one callable per action across the screen files, and the other files already call these same classes with their own indices. If I mixed in lambdas, the review logic would again exist in two places that can drift apart. The cost is unchecked casts and indices that carry meaning only by convention, so every index I use has to match the branch that is meant to handle it.

A test should check the following. The privacy and developer-letter dialogs stay open after a back press or an outside tap. Dismissing the cancel-extract dialog clears its flag. Pull-to-refresh calls `refreshApps` with the current context. Tapping the progress bar toggles the terminal. For the review flow, a fake `ReviewManager` should show that a successful request launches the flow with the returned `ReviewInfo`, that both success messages appear in full, and that a failed request logs the error with its exception.